When a virtual IP's supported interface list has more than one entry that matches the server's devices by MAC address, every match produces its own reassignment entry and the last match wins. The vIP should go to the first matching device only, so that each vIP gets one predictable assignment.

In the reassignment path of NFSServer, after the single-device shortcut, the code loops over supportedOn and, for each supported interface, over devices. It compares MAC addresses case-insensitively. The existing comment admits that the inner break only leaves the inner loop. So the outer loop keeps going, each later matching supported interface appends another entry to newvIps, and assignedTo is overwritten. The caller then gets the last match, and there may be duplicate entries for a single vIP. I'll check how newvIps is consumed, but duplicates there probably cause repeated assignments.

The fix is to stop the outer loop too: once assignedTo is non-null after an inner pass, break out. I could return directly from inside the inner loop instead. Breaking after the inner loop keeps the single return at the end and changes less. I'll also update the comment to say the first matching device takes the vIP. A test should give two supported interfaces that both match devices, with differing MAC case. It should check that the first one is returned and that newvIps gains exactly one entry. With no matches, assignedTo should still come back null.